In the tab-based activities, the private helper that shows or hides the indicator under a tab is named `setVisable`, and its boolean parameter is spelled `visable` or `visiable`. The misspelling makes the helper hard to find by search. The name also hides what it acts on, because it sounds like it controls the whole tab rather than only the indicator under it. I want the helper, its parameter, and the comments that refer to it to use correct, descriptive naming, with no change to runtime behaviour.

Today `setVisable(int, boolean)` in MomentsActivity does nothing unless mTabHost is set. When it is set, it looks up the child tab view at the given index, finds the `tab_indictor` view inside it, and sets it to VISIBLE or GONE. An IndexOutOfBoundsException is logged under the tag "setVisable" rather than thrown. The setup code calls it once to show the indicator under tab 0. The tab-change listener calls it in pairs to hide one indicator and show the other, depending on whether the tag is "list". CasesActivity has a similar private helper with the same misspelled name, which is why the rename has to cover both.

I'm renaming the method to `setIndicatorVisible` and the parameter to `visible`. I'm not fixing the spelling alone, because the new name also says that only the indicator view changes, not the tab itself. The class Javadoc that ties TAGS indexes to the helper gets updated too, so the comment stays accurate. The method is private, so only call sites inside each activity change. The Log tag "setVisable" stays as it is, so existing log filters still match. The `tab_indictor` resource id also stays, because renaming it would touch layouts and other files.

There is no behaviour change to test. The key check is that the project still compiles with no leftover references to the old name in these activities. Other activities may carry a copy of the same helper and still need a look. It is also worth confirming by hand that switching tabs still moves the indicator.